The error UI package does not build against the real Compose and Kotlin libraries. The Java class that re-invokes ErrorDialog on recomposition refers to types and a runtime helper with unclear names (k, n_2, i8.a_2, b_2.D) that match nothing in the Compose or Kotlin APIs, so it cannot be compiled or called from the Kotlin side. I want it to use the standard Compose and Kotlin function types, so the error screen builds and recomposes ErrorDialog with exactly the arguments it captured.

Today ErrorScreenContent stores a modifier, two flags, four strings, three callbacks and two int flags. It implements an interface called n_2. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number and ignores it, then computes flags with androidx.compose.runtime.b_2.D(changed | 1) and calls ErrorComposablesKt.ErrorDialog. Composer is real, but k, n_2, i8.a_2 and b_2.D are unclear names that do not line up with ErrorDialog's Kotlin signature. That signature takes a Modifier and () -> Unit callbacks, which Java sees as Function0. The restart lambda itself is a two-argument function, Function2. The changed | 1 step belongs to RecomposeScopeImplKt.updateChangedFlags.

So I am swapping types, not logic. The field layout, constructor order and invoke body stay the same, and so does the order of arguments passed to ErrorDialog. The existing comment matters here: the three callbacks and the four strings share types, so a swap would still compile. I must not reorder anything. I keep Function2 and Function0 raw so the invoke(Object, Object) override still matches without bridge questions. I am not rewriting the class in Kotlin, because that would change how its callers construct it.

Other files have to move with this. The Kotlin file declaring ErrorDialog needs @file:JvmName("ErrorComposablesKt") so the Java reference resolves. ErrorActionHandler moves to Function0<Unit> and Function1. The helper classes borrowed from other feature modules go away. A test should recompose the dialog through this lambda and check that it passes the same title, message and labels. It should also check that retry and dismiss still fire the right callbacks.